The service-registry factories are hard to read: each spells out fully qualified type names and casts every dependency it resolves from the registry with `as`. We want them shorter and clearer, with the type coming from the key, while each factory still builds the same object as before.

Today `invoke` builds a new `InitializeStateLoadCache` on every call. Its one dependency is the `ISDKDispatchers` resolved from `thisRegistry` under `ServiceKey("", ISDKDispatchers::class)`, and that result is cast by hand. The factory's function-type supertype and the dispatcher reference are both written fully qualified. The cast is there because `resolveService` does not hand back the type named in the key. So the same `as` cast is repeated at every call site in every factory, including ones with named keys like "io_dispatcher".

I'd rather have `resolveService` infer its return type from the `ServiceKey` class than keep the casts and only shorten the names, because that would still leave one cast per dependency to keep in sync. The registry method has to change the same way, and every factory needs the same cleanup. Here I import `ISDKDispatchers` and `InitializeStateLoadCache` and use the short names in the supertype and the resolve call. A test should check that the factory still returns a fresh step wired with the registered dispatchers, and that resolving keys works as before.